Opening a new contact and then dismissing it with Escape, without typing anything, should close the contact window and store no person. Today nothing checks this path, so an empty entry could be saved or the window could stay open without anyone noticing. The people tests should cover it.

The test already saves a contact with a work email and waits for the "Contact" window to go away. The case it leaves open is an abandoned new contact. The tests open it with content("new", ""), the user presses Escape with the keys in a text field, and the handler should leave without storing a person. If Escape were handled only outside the fields, or if the handler saved whatever was there on close, a blank record could appear. I still need to check how the handler treats an untouched form on exit.

I count stored people with a non-empty name before the new contact opens. I wait for the window to exist and for a JTextField to own the focus, because a key sent earlier would go to the wrong component. Then I send VK_ESCAPE, wait for the window to close, and assert the count is unchanged. The test pins down two things: Escape reaches the handler from inside a field, and an empty new contact adds no record.